The GPA calculator activities, such as ec4's onButton handler, wrap every findViewById call in an explicit (EditText) or (TextView) cast. The casts add noise, and the IDE flags them as redundant. The view lookups should read cleanly without the casts, and the calculation should behave exactly as it does now. The same cleanup should apply across the sibling activities.

In ec4.onButton, eight EditText fields (ape, dspe, de, peeii, opeceii, dspleii, cadlec, sllec) and the result TextView gpa2 are fetched with findViewById, and each result is explicitly cast. Recent AppCompat/SDK versions probably declare findViewById as generic (a `<T extends View> T`), which means the target type is inferred from the declared variable type and the casts are redundant. I'll drop the casts and keep the declared types, so the type stays visible at each local. I won't switch to view binding, because that is a much larger change than this cleanup calls for.

The parseInt logic and the surrounding try/catch stay untouched. Empty or fractional input still throws and is reported by the catch, as the existing comment says. Behaviour doesn't change. A wrong ID type would still fail at runtime, as before, only now through the inferred cast. The other activities (ec1, ec3, eee1, eee2, cvl5, cvl6 and others) get the identical treatment. A build that compiles and a quick manual calculation are enough to confirm the change.